The Norman antivirus scan misbehaves in two ways. When the temp folder path contains a space, the scanner receives the path split into pieces and scans the wrong target. When the scanner writes more output than the pipe buffer holds, it stalls until the timeout ends it. The process's streams are also never released afterwards. The scan should take the folder whole, run to completion regardless of how much it prints, and clean up its process streams every time.

Right now the code appends strTemp to strExec with a space and passes that single string to Runtime.exec. exec splits a command string on whitespace, so a folder name with blanks turns into several arguments. I could quote the path, but exec's tokenizer doesn't honour quotes. The reliable fix is the array form of exec. I'll split the configured option string with a StringTokenizer, which matches how the string form already splits it, so existing configurations keep working. The folder then goes in as its own final element. I'll still build the joined strExec, but only for the "D AV: Starting" log line.

The second problem is that nothing reads the child's stdout or stderr. A chatty scanner can fill the pipe and block, and then the loop just waits out intWait. The loop already wakes every 500 ms, so on each pass I'll skip whatever available() reports on both streams. That needs no reader threads. Output that arrives between polls is only deferred to the next pass, then discarded. Finally, I'll add a finally block that closes the output, input and error streams through Helper.close whenever p is non-null, so the early-return exception path also releases them. A test should run a path containing a space and check that the scanner receives a single argument. It should also use a stub scanner that prints heavily and exits, and confirm the call returns well before the timeout.